The browser screen attaches the driver's portal token as an "id" query parameter to every page it opens through a tordevio-portal link, whatever the destination host. The token should be added only to links the identity's internal URL regex recognises as portal pages; other hosts should get the plain URL. Separately, downloaded documents such as PDFs and TIFFs should reach viewer apps as readable content links carrying the original file name, not as raw file paths. Both need tests.

Today getIntentUrl in WebActivity builds the target URL from the incoming tordevio-portal URI, copies over the encoded query, and then checks the stored identity. If the identity's custom properties contain portal_token, it appends an "id" parameter with that value. Nothing looks at where the URL points. A tordevio-portal link to another host gets the same parameter as a link to the portal itself, so the token goes to pages that have no use for it.

The identity already holds android_internal_url_regex, which is the rule for deciding which message links become portal links. Reusing it keeps a single definition of "internal" rather than adding a separate host allowlist that could drift from it. So I add two conditions to the existing check: the regex property must be present, and a Pattern compiled from it must find a match in uriBuilder.build().toString(). I match against the URL as built before the token goes on, so the parameter cannot affect the result. I use find rather than matches because the regex is written as a fragment like "portal\.invalid/", not as a full-URL pattern. If the regex property is missing, no token is added, which is the cautious default. I'll leave a short comment next to the condition so the link to the message-link rule is clear.

For the test, I sign in, start WebActivity with a portal-host link, and only then write portal_token and android_internal_url_regex into the identity through Prefs.putIdentity. Doing it after start means a refresh of the identity from the server cannot overwrite the values. The portal URL should come back with "?id=pt-7". I then call setIntent with an other.invalid link and expect the bare URL. That covers both sides of the condition with one identity. This needs an import of Authentication in the test.

The download test also changes. It currently turns the view intent's data into a File, checks the name, and reads the bytes from disk. Viewer apps should receive a content URI with read permission instead. The assertions become: the scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and getLastPathSegment holds the file name. The first four bytes, read through the activity's ContentResolver, should be "%PDF". The name cases stay the same: the Content-Disposition filename, a quoted name containing a space ("rate conf.pdf"), a name taken from the URL path when there is no disposition, and a URL with a query string ("scan.tif?v=2") that must still give "scan.tif". The File and Files imports go away.

The download handler that builds these view intents needs a look, probably along with provider configuration in the manifest, so that it hands out a content URI whose last segment is the unescaped file name and grants read access. The other tests changing alongside cover separate behaviour, so this file's assertions only need to pin the token rule and the content-URI hand-off.